The forgot-password screen marks its network callback parameters (the success and error handlers for checking the phone, verifying the SMS code and resetting the password) with an annotation called `af` from the support annotation package. It is unclear what that name means. It also differs from the rest of the user screens, which are being moved to the standard non-null annotation. These parameters should carry the ordinary `@NonNull` marker so that readers and lint understand the nullness contract. Nothing about how the screen behaves should change.

This activity imports `android.support.annotation.af` and places `@af` on the `RequestBean` and message parameter of every callback it overrides. That covers the outer `onSuccess`/`onError` for `UserApi.verifySmsCode`, the nested pair for `UserApi.resetPassword`, and the pair for `UserApi.checkPhone`. The bodies dismiss the loading dialog, show a toast, start the countdown, set `codeSent`, call `UserApi.resetPassword` or call `finish()`. The annotation affects none of that. The problem is that `af` is an unclear name. I am not sure it resolves to anything meaningful in the support library the project builds against, so that still needs a look. Either way it tells the next reader nothing.

I'm replacing the import with `android.support.annotation.NonNull` and changing each `@af` to `@NonNull`. I could drop the annotations entirely, and the code would still compile and run the same. I'd rather keep a nullness contract on `RequestBean` and `resultMsg`, because lint can use it and the success bodies dereference `requestBean` directly, for example `requestBean.getResultObj()` and `requestBean.getResultMsg()`. I'm deliberately not touching the logic. The reset call still re-reads `phoneEdit` and `pwdEdit` when the callback fires. `codeSent` is still never reset. The error paths still only dismiss the dialog and toast, leaving the screen open.

The same swap is needed in the sibling activities that use these callbacks: the nickname, login, report and experience-start screens. Some of them also move from `AppConfig`/`AppManager` to `BaseApplication`, but this file doesn't use either. The overridden methods in `BaseApiCallback` probably should use the same annotation, so I'll check that its declarations agree. Otherwise lint may flag a mismatched override. For verification, the main check is that the module compiles with no `af` references left. A behavioural test of the reset chain should confirm that success dismisses loading, toasts the server message and finishes the activity. It should also confirm that an error at either step toasts and keeps the screen open, and that a successful `checkPhone` still starts the countdown.